The Robolectric host helper can start the app and bind the location service, but tests cannot yet go past the splash to the map as a returning user would. To drive the map-based journeys (around-me categories and places, the settings screens), the test host has to grant location permission and feed a GPS fix the way the platform would deliver one. It also has to leave Picasso and Retrofit in the state they are in on a real phone at process start. Without this, screens that load images or answer network calls misbehave under test, and the journeys cannot be exercised.

The host object already prepares the app, binds the LocationService through shadowOf(app), launches activities and collects the visible texts of a view tree. It does nothing for permissions or GPS, and it leaves third-party libraries as the JVM finds them. On a phone, PicassoProvider runs at process start and gives Picasso its context. Retrofit's platform detection picks Android and delivers callbacks on the main thread. Under Robolectric the content provider probably never runs, so Picasso has no context. Retrofit probably detects a plain JVM platform, which would run callbacks off the main looper that the tests idle.

For each test I will reset Picasso's static singleton, because a previous test's instance holds a dead context. Then I will run PicassoProvider through Robolectric.setupContentProvider. For Retrofit, PLATFORM is a static final field, and plain reflection cannot reliably overwrite it on newer JDKs. So I will build a Platform$Android through its private constructor and write it in with Unsafe's static field base and offset. That is brittle against library upgrades, but it is the smallest way to get main-thread callbacks without changing production code. I will call startLibraries from the service-preparing path, so every test that prepares the host gets it.

For location, grantLocation grants ACCESS_FINE_LOCATION on the shadow application. gpsFix builds a GPS_PROVIDER Location with a current time and elapsedRealtimeNanos, because listeners may drop stale or unstamped fixes. It passes the fix through the shadow LocationManager's simulateLocation, then idles the main looper so the fix is delivered. The tests should pin down that a returning user opens at the map centred on the fix, that around-me lists load and are ordered by distance from it, and that the settings screens store the user's choices.